Several dialogs and their view bindings refer to click and view targets by hard-coded numeric ids instead of named resource references. These numbers silently break when resource ids are regenerated, so clicks such as the gift dialog's close button can be lost. All of these lookups should refer to the resources by name.

Right now the GiftDialog binding looks up its close view with the literal 2131362470 and stores it in view2131362470. GiftDialog's @OnClick and its switch case use the same literal, and the comments warn that all three must agree. Nothing enforces that agreement. If the generated id for iv_gift_close ever shifts, the binding throws when the view is missing, or it attaches the listener to the wrong view. In both cases the close tap is lost. Since Android assigns resource ids, writing R.id.iv_gift_close everywhere is the natural fix. The compiler then keeps the binding, the annotation and the switch in sync.

The same pattern appears in GuideDialog (layout_play), UpdateDialog (btnUpdate), NoCouponsDialog and the welfare banner view holder, so I change those together. In this binding I keep the field name view2131362470 so nothing else needs touching, and I update the comment to say "id" rather than "raw id". A test should open GiftDialog, tap the close view and confirm that the dialog dismisses.